Agents built from ToolsProvider.getTools are offered the BM25 code search tool alongside file, build, device and ask-user tools. That search tool should not be in the agent toolset anymore. Agents should keep every other tool they have today, unchanged.

ToolsProvider.getTools returns a fixed set of tools for a project. That set includes Bm25SearchTool from the rag.bm25 package, placed between FindFilesByNameSubstringTool and ReadUrlTool. Every agent that asks this provider for its tools can therefore call BM25 search. I want that tool gone from the set and the rest left exactly as it is. Agents still have FindFilesByNameSubstringTool and ReadFileTool for locating code. The simplest fix is to take the entry out of the setOf call and drop its import. A flag or a per-agent filter would be more machinery than this needs, since the provider builds one flat set for everyone.

Other things still need a look. Prompts or agent instructions may mention BM25 search by name and would then steer the model toward a tool it cannot call. Tests or fakes may count the tools or look for Bm25SearchTool. If nothing else uses the rag.bm25 package afterwards, it may be dead, but that is a separate decision. A test should check that getTools no longer includes Bm25SearchTool and still includes the other tools.